If the user leaves the FAQs screen while its request is still in flight, the late reply or error still tries to fill the list and show messages. A fragment that is no longer attached can crash when that happens. The late result should simply be dropped.

Today FAQsFragment builds an AsyncHttpRequest whose onResponse parses the reply and fills the list, and whose onErrorResponse goes through the error handling. Neither callback checks whether the fragment is still attached. When the user navigates away before the network answers, the callbacks still run. Calls like getActivity() can then return null, and the view work can fail. The fix is to return early from both callbacks when isAdded() is false. Cancelling the request by TAG when the fragment is destroyed would also work. But the early return is local, covers the race where the reply is already queued on the main thread, and needs no lifecycle hook.

The same guard belongs in the other fragments that use this request pattern: FavTeams, Tweets, Inbox, PokeNow, PointsTable and PlayersStats. A test should finish a request after the fragment is detached and assert that nothing crashes and no adapter is set.